The card photo on the one-card screen fails to show because the app glues a fixed server address in front of the image path it gets back. The stored image value should be loaded as it is. Also, returning from a picker without choosing a photo should not reuse an earlier selection.

Right now the Glide call for cart_zhaopian_img loads a hardcoded host and port joined to yiKaTong_bean.getOneCardImg(). If that field already holds a complete address, the joined string becomes a broken URL. Glide then falls to the tianjia placeholder, so the user's saved card photo never shows. I plan to pass getOneCardImg() straight to Glide. The other option is to strip or detect a prefix, but that keeps a host in the client for no reason. Other places in the project probably build image URLs the same way, so they need checking. It is also worth confirming the backend really returns absolute paths now.

In onActivityResult, the uri field keeps its old value when a later result is cancelled or comes back without data. Any code that reads uri afterwards could then upload a stale image. I reset uri to null at the top of the method, before the requestCode 10400 branch sets it. A test should check that a cancelled pick after a successful one leaves uri null, and that an absolute image URL loads without being changed.